Opening the RIB/IBAN screen for an account from the e-documents module goes through the configuration object's own navigation entry point, which the SDK is moving away from. The navigation should use the SDK's current routing API, keeping the same destination, intent flags and account id extra, so the module keeps building and behaving the same once the old path changes.

Right now openAccountsRibIban calls configuration.navigate(this, NavigationKey.ACCOUNTS_RIB_IBAN, NavigationParameters(...)). It passes FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and an extras bundle carrying EXTRA_ACCOUNT_ID. The SDK now routes through a NavigationRouter wrapping the PulsarConfiguration, and NavigationParameters takes the bundle under the name bundle, not extras. So the call site has to change in two places: build NavigationRouter(configuration) and call navigate on it, and rename the named argument. A local wrapper that keeps calling configuration.navigate is tempting, but it would just hide the old API, so I'll call the router directly.

The destination key, flags and the "EXTRA_ACCOUNT_ID" key stay as they are, so the receiving screen should read the id exactly as before. Other modules probably still call configuration.navigate or pass extras = and need the same treatment. A test should check that the started intent targets the RIB/IBAN destination, carries both flags, and holds the account id under that key.